The cart sheet crashes when the same menu item is in the cart twice, for example once plain and once with different options. Each row in the cart list is identified by its menu item's id, and the list refuses duplicate identities. Guests should be able to hold several lines of one item and see each as its own row, and edit or remove each one on its own. The sheet should also build against the app's shared pill buttons, cart row, money formatting and session actions, so the cart screen can be shown at all.

Today the cart sheet's LazyColumn keys each row by `it.item.id` and draws it with `CartRowCompact(line, session, enabled = sending == null)`. The comment above it states the limit: every line needs a distinct item id. The cart model can probably hold two lines for the same item, though, so the key is the wrong identity. I need to key by the line's own id, `lineId`, so each row stays stable through recomposition and removing one line does not confuse it with another. Rows still get `sending == null` as their enabled flag, so they stay locked while an order is in flight. After this the comment about distinct item ids no longer describes the key, so I should check it.

The rest of the sheet calls helpers that are not where it expects them. The shared pieces live on the `Strings` object, so I import `OutlinePill` and `FilledPill` from there, render rows through `Strings.CartRow(session, line, enabled)`, and format the subtotal with `money(cart.subTotal)` in place of the `.money()` extension. Other call sites, such as the order history sheet, are moving to these same named entry points. For "empty cart" and "place order" I pass `SheetsAction(session, 6)` and `SheetsAction(session, 7)` in place of inline lambdas. These probably dispatch to `emptyCart` and `sendOrder`, but I should confirm the numbers map to those two actions. The Close pill keeps calling `onClose`, and Place order stays gated only by `session.canOrder`.

A test should add one item twice as separate lines and check that two rows render without a duplicate-key failure. It should then remove one line and check that the other is untouched. It should also check that empty cart clears everything, that place order sends only when `canOrder` is true, and that rows are disabled while a send is pending.